The group chat screen's view model is being reworked so that its "request in progress" flags (checking a newer red envelope, taking a newer or normal red envelope, fetching one feed message, fetching one random message) are exposed as plain read-only Kotlin properties rather than as call-style methods, and so that entries in a fetched message list may be null. The group chat fragment has to keep compiling and behave exactly as before against that model: same duplicate-tap toasts, same early exits, same logging, and no crash when a message list holds a null entry.

The fragment reads the view model's in-flight state in several places. The red envelope guard checks `isRequestNewerRedIsExpire()` when `hb_type` is "3" or "4" and shows "该红包检测中，请勿重复操作！". It then checks `isRequestTakeNewerRed()` or `isRequestTakeRed()` and shows "该红包领取中，请勿重复领取！", returning false in both cases. The feed-message and random-message starters log `isRequestOneFeedMessage()` / `isRequestOneRandomMessage()` and return early when either is true. The message list observer scans `it.list` with `indexOfFirst { it1.type == "1" }` to decide whether fetched data contains a red envelope.

The view model is probably moving these flags to Kotlin properties, and call syntax will no longer resolve against them. I only switch each call site to property access. I am not adding wrapper functions in the view model to keep the old call form. That would duplicate state accessors, and the property is the natural surface for a Boolean flag. The list's element type also becomes nullable, so `it1.type` stops compiling. I use `it1?.type == "1"`. A null entry then simply does not match, which is the right answer: a missing item is not a red envelope. The existing `hasRed == null || hasRed != -1` check stays as it is.

Everything else in these methods stays the same: the toast texts, the `return false` results, the order of the early returns (destroyed fragment, page data null, not visible, no network), and the log strings. The log strings keep their content and only change how the flag is read. I still need to search the rest of the project for other callers of these flags and other consumers of that message list, such as adapters or other fragments. They probably need the same property access and null-tolerant element handling, and any `!!` on list items would now be a crash risk.

A test should pin down three things. First, the red envelope guard still returns false and shows the matching toast when each flag is true, and that the expiry check only applies to `hb_type` "3" and "4". Second, the feed and random message starters do nothing while their request flag is set. Third, a message list containing null entries alongside a type "1" item is still detected as containing a red envelope, and a list holding only nulls and non-red items is not, without throwing.